The playlist manager service is hard to read in a few places. Shared preferences are opened with a bare 0 for the mode. The one-day default for the load's maximum age is written as a raw millisecond count, with a comment that repeats the number. The LOADED, NOT_LOADED and EXPANDED broadcast intents have numbered names like intent2 and intent3. A couple of one-use locals only copy a field before it is used. I want this cleaned up so the intent of each line is obvious, with no change at all to behaviour, broadcasts or stored status.

Right now readStatus and saveStatus both call getSharedPreferences with a literal 0 as the mode. That is Context.MODE_PRIVATE, but a reader has to know that. In the LOAD branch, the MAX_AGE_MILLISECS extra falls back to 86400000L, and the comment above it explains that this is 24 hours. The broadcasts built in the LOAD and EXPAND branches sit in locals called intent2 and intent3. They are named that way only because the method parameter is already called intent. In loadPlaylist, the loader's timestamp is copied into localTimestamp just to compute the age. The SAVE branch copies currentPlaylist into localCurrentPlaylist before passing it on. None of this is wrong, but it all makes the code read worse than it needs to.

For the mode, I'll use Context.MODE_PRIVATE, which is the same value. For the default age, I'll use DateUtils.DAY_IN_MILLIS from android.text.format. That means adding an import, and the value is still one day in milliseconds. I could declare a private constant in the class, but the framework already has a well-named one, and adding our own would just be one more thing to keep in sync. I'll rewrite the comment to say "one-day default" rather than repeat the number. I'll keep its point: createLoadIntent always passes 0, so the default only matters when the extra is missing. A non-positive maximum age accepts a saved playlist of any age.

For the broadcasts, I'll rename intent2 and intent3 to broadcast. Each one lives in its own if-block, so reusing the same name doesn't clash, and it no longer looks like a variant of the incoming intent. Everything else about them stays as it is: the actions, category, extras, and the order of assigning currentPlaylist before sendBroadcast. That order matters, because receivers are told they can read the shared playlist once they hear LOADED or EXPANDED.

Dropping the two one-use locals needs some care. In loadPlaylist, this.loader.timestamp is read once, right after the cancelled and failed checks, so reading it inline in the subtraction gives the same value in the same order. The SAVE branch was the one I paused on. The old code read currentPlaylist before reading the filename extra, and after the change it's read as the argument to savePlaylist. This is an IntentService, so actions run one at a time on its worker thread. Assignments to currentPlaylist in the LOAD and EXPAND branches therefore can't interleave there. Whether anything else writes that static field from another thread still needs a look, but getStringExtra doesn't touch it, so the field is read once either way and the value passed is the same.

Nothing outside this file should need changes. The preferences file name, the keys and the extra names all stay the same, so callers and receivers see no difference. The rename is local to each block.

Tests should pin down that behaviour is unchanged. A LOAD intent without the max-age extra should still treat a playlist older than one day as stale. A LOAD through createLoadIntent should accept any age. The status written by saveStatus should be readable through readStatus. The LOADED, NOT_LOADED and EXPANDED broadcasts should carry the same actions and extras. When LOADED and EXPANDED arrive, currentPlaylist should already hold the new playlist.